The EZUpdate test adds a second EZUpdateURL entry to the OEM config node instead of using the one that ships. If EZUpdate reads the shipped entry first, the test may never reach the loopback FTP site. The test should point the existing shipped URL at the test site for the run and put the shipped value back afterwards. The class comment should describe this accurately.

Right now the test gets the OEM node through reflection on ConfigParser's config field. It then builds a new CNode named with the OEM type plus ".EZUpdateURL", pointing at the loopback FTP address, and appends it with addChild. In the finally block it removes that node from the children. The shipped config probably already has an EZUpdateURL (localhost). If so, a lookup by name would likely return that earlier entry, not the appended one, so the test would depend on lookup order. Adding a child also changes the shape of the node, which is probably more than the test needs to touch.

Instead I'll fetch the existing child with getChildren by that name and take elementAt(0). I'll save its value, call setValue with the loopback site's URL, and restore the saved value in finally, next to the class-path restore. This assumes the shipped config always has the entry. If it is missing, elementAt(0) will throw, and that loud failure is fine for a test. The class comment about host names and jdk.net.hosts.file no longer fits, so I'll reword it to say the shipped localhost URL is redirected to the site's loopback address. The test should still check that the newest patch gets installed over patch.jar, now through the shipped entry.